Search results on the exhibitor screens behave worse than the full lists. On the product list, a row found by search always says "There is no product video" (and, by the same cause, has no brochure), even when the product has one. On the stall list, a searched row's info icon likely has no link to open. A filtered row should act exactly like the same row in the unfiltered list, so that visitors who search can still reach videos, brochures and stall websites. The tests should enforce this rather than the current behaviour.

The exhibitor screens test currently treats the bug as intended. After searching products for "hybrid", it taps the video button and expects the "There is no product video" toast. The comment above that check says rows found by search carry no video or brochure. The cause is in ProductList.bindSearchComponentData: it builds each ProductRowItem with empty strings for video and brochure, although filter_product_list can supply them. The stall search has a similar gap on the database side, where the filtered exhibitor rows are built without the "Link" and "Map" keys.

I am fixing the data, not the buttons. The search path should return and pass on the same keys as the unfiltered lists. I could instead special-case the click handlers, but the rows would still hold incomplete data. Fixing the data keeps one code path for normal and searched rows.

In this test I replace the toast assertion with a check that tapping video on the searched "Hybrid gearbox" row starts an activity with the same video URL as the unfiltered row. I also delete the stale comment and the ShadowToast import, which will no longer be used. For stalls, after the "motor" search narrows the list to Electric Motors Co, I tap that row's img_stall_info and assert that the started activity's data string is the stall's link. While I am in the stall test, I also pin the collapsed state of txt_stall_info: it should report 3 max lines before the first tap. The existing checks already cover the expansion to 100 and back, so the full toggle is then covered. The related fixes elsewhere (programme row taps opening sessions, session rows showing speaker name and date-time) get their own tests in the other test classes. OtherScreensTest reuses the rows helper from this class, so rows must stay accessible to other tests.